Presenters that extend ParentPresenter now have to handle onRefresh2, and AccountAccessPresenter doesn't, so it no longer compiles. On refresh, its pending requests should be dropped. Its view also now opens the exit dialog under a different method name.

AccountAccessPresenter extends ParentPresenter, and onRefresh2 now has to be implemented, probably as an abstract method. It looks like every presenter is getting the same body: YodleeTokenPresenter, MailingAddressPresenter, AccountDetailsPresenter and the rest all just call dispose(). I'll do the same here, so a refresh clears the presenter's subscriptions and old responses can't come back afterwards. I could add a shared default in ParentPresenter, but implementing it per presenter keeps this one consistent with the others. I still need to check what dispose() clears, and whether the presenter can start new work after it runs.

The view method that shows the exit dialog has been renamed. In the branch where readIntentExtras runs, I'll call showExitDialog instead of exitDialog. The saveState branch and the IS_FROM_SETUP_ACCOUNT check don't change. A test should confirm that onRefresh2 disposes pending work, and that this intent path calls showExitDialog on the view.